Several fragments, VendorsFragment among them, cast the results of findViewById to View even though the method already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. The fragments should assign these lookups directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In VendorsFragment, error_layout is assigned from findViewById with an explicit (View) cast. So is holder.attachView in the list adapter, which comes from convertView.findViewById. The return type is already View, so these casts do nothing except add noise and raise redundant-cast warnings. The same pattern shows up for error_layout and view_overlay in other fragments. Elsewhere the lint pass also flags a cast on a lookup used only to call setOnClickListener, and String casts on getTag() passed to contains/remove. I'm cleaning those up in the same sweep across the project.

I'm removing only the casts whose target type is already the static return type, or where the cast isn't needed for the call that follows. I'm leaving the narrowing casts to FontBoldTextView, FontTextView and LinearLayout alone, because those fields need the subtype and removing the cast would not compile with the findViewById signature this code apparently targets. Runtime behaviour is unchanged, so no new test is needed. A clean build plus a quick check that the error layout still hides and the list rows still bind is enough.